The operation-record screen for an account book is hard to read because of poor names. The helper that hides the tab indicators is called as if it unchecked the radio buttons, though it only hides indicator views. The four fragment argument bundles are numbered instead of named after the record type they carry. The reload callback's flag is named differently here than in other activities, which disagree among themselves too. I want names that say what the code does, and one flag name for the reload override across the activities. Behaviour must not change.

In the check listener on radioGroupType, the activity first calls uncheckAll(), then switches on checkedId to show one indicator and choose a fragment. uncheckAll() does not touch the radio buttons. It sets viewModifyIndicator, viewRecycleIndicator and viewRevertIndicator, and possibly more, to View.GONE. The name suggests it clears the radio selection, which would be a strange thing to do inside a check listener. The comment above the call already says "All indicators are hidden first," so I will rename the method to hideAllIndicators and leave its body alone.

When fragmentList is built, four Bundles named bundle, bundle2, bundle3 and bundle4 each get the same "book" serializable and a different "type" string: EDITED, DELETED, RECOVERED, REAL_DELETED. The comment ties list order to tab indices, and with numbered names it is easy to swap two of them by mistake. I will call them editedBundle, deletedBundle, recoveredBundle and realDeletedBundle after their type strings. I could fold the four blocks into a loop over the type strings, or into a small factory method, and that would be shorter. But it changes structure, and the goal here is clarity with no behaviour change. Four explicit, well-named blocks keep the order visible next to the comment. The order of the add calls, the keys "book" and "type", and the call to radioGroupType.check coming after the list is built all stay as they are.

The empty onReloadData override takes a boolean named isAutoLoad. Other activities name the same parameter isFirstRequest, isManual, showView, isAnimation or isLoadMore. These names suggest opposite meanings for one flag. SearchAccountOperationRecordResultActivity shows a progress bar only when the flag is false, which fits a pull-to-refresh flag, so isRefresh seems the right shared name. I should still check the declaration in BaseActivity, and probably rename it there as well. Changing a parameter name in an override does not affect dispatch, so every override can be renamed on its own. In this file the body is empty, so nothing reads the flag.

Other files get the same kind of tidying. In ManageClassificationActivity and the search result activity, the onResponseError parameter is renamed from type to code. In BaseCtrlClassificationActivity, expandType becomes type. In ExportAccountActivity, dateText and dateText2 become startDateText and stopDateText. In SearchConditionActivity, the menu array s becomes typeNames, and its doc comment is updated to match. I need to make sure no other callers of uncheckAll exist. It is private, so any caller has to be in this file. I also need to check that no comment or string still uses the old local names.

There is no new logic to test. A quick manual or UI check should confirm four things: the first tab is selected with its indicator visible, switching tabs shows only the matching indicator, each tab's fragment receives the right "type", and the book arrives intact.